The success screen in the payment feature carries its own private helper for walking a Context up to its hosting Activity. The project already has a shared lookup for this, so the screen keeps a redundant copy that can drift from the common behaviour. The screen should use the shared lookup, and back handling should stay the same.

Today SuccessScreen's BackHandler calls a file-private tailrec extension, Context.findActivity(). It returns the context when it is an Activity, recurses into baseContext for a ContextWrapper, and otherwise returns null. The result goes to legacyNavigator.setActivityResult(activity, -1, null), which may receive null. navigateBack only runs when an Activity is found, because of the return@BackHandler elvis. I want to drop the local copy and call the shared findActivity from com.jalvera.common.customshare instead. I call it as a plain function taking the context rather than as an extension, which is probably its signature. I'll confirm that and that it also returns null rather than throwing when no Activity wraps the context, since the existing comment and the elvis depend on that.

Removing the helper also frees the Context and ContextWrapper imports; the Activity import stays. A test should pin down the back press behaviour. With an Activity-backed context, setActivityResult gets the activity with -1 and navigateBack is called. Without one, setActivityResult gets null and navigateBack is skipped.